EkycViewModel no longer compiles against the current lifecycle library and the current web-config use case. Its two switch-mapped LiveData chains use a call form the library no longer accepts from Kotlin. The web-config result is also typed with a nullable ConfigWeb that probably no longer matches what fetchWebConfig() returns. The eKYC screen needs to build again with exactly the same behaviour. Each trigger should still re-run its fetch, and the WSM base URL and URL result should still update as before.

Today customerHashTrigger and webConfigTrigger each feed Transformations.switchMap. Every trigger value re-runs fetchCustomerHash() or fetchWebConfigResult(), and the new source replaces the previous one. In init, the resulting LiveData are added as sources of wsmBaseUrlData and urlResult. updateWsmBaseUrl starts prefix and postfix from EncryptionHelper.getDefaultValue(this). It falls back when the result is not Success or carries no value, and handles each part independently. That call also has to resolve on the helper, so I'll check it exists there.

The break has two causes. The lifecycle library now offers switchMap as a Kotlin extension on LiveData, so I'll write customerHashTrigger.switchMap { … } and import androidx.lifecycle.switchMap in place of Transformations. The other cause is the type. LiveData's type parameter is invariant, so LiveData<ResultWrapper<ConfigWeb?>> won't accept what the use case probably returns now, LiveData<ResultWrapper<ConfigWeb>>. I'd rather align the declared types of webConfigResult, fetchWebConfigResult and updateWsmBaseUrl with the use case than cast or remap inside the view model. A cast would only hide the mismatch.

The null handling in updateWsmBaseUrl still matters. The result parameter stays nullable for the mediator callback, and a Success may still carry an empty value. Elsewhere the code treats Success.value as possibly null, so the default fallback must remain. A test should pin several things. Each trigger emission causes a fresh fetch whose result replaces the old one. A non-Success result yields the defaults for both prefix and postfix. A config missing only the prefix or only the postfix falls back for just that part.